The holiday schedule filter screen wires its close and "choose" buttons through an opaque analytics helper, MessagingAnalytics.F2, called with unexplained positional arguments. It also leaves the screen through the old AppRouterHolder. The rest of the holiday screens are moving to the shared navigation holder and the shared click and logging utilities. This screen should match them. Closing it and submitting the year, month, type and sort selection should behave as before, using the same project-wide click-feedback behaviour and router as the other holiday screens.

Today HolidaysFilterFragment registers its click handlers by calling MessagingAnalytics.F2 with the view, false, 0L, a lambda and a trailing 3. It is unclear what those extra arguments mean, and a reader cannot tell what the button does beyond running the lambda. finishScreen calls AppRouterHolder.router.back(). The sibling presenters are switching from AppRouterHolder to RouterHolder in app.navigation. They are also replacing MessagingAnalytics.K1 with logError. This fragment is one of the remaining places still on the old names.

I'm replacing both F2 calls with the project's setClickListenerWithFeedback extension, passing only the click lambda. The opaque positional values then no longer have to be restated at each call site. I'm assuming the extension's defaults give the same feedback behaviour, and I still need to check that against its definition. The lambdas themselves stay the same. The choose button still builds the HolidayScheduleFilter from the adapters' selection at click time, with show from getSelectedTypes() and sort from getSortValue(), and calls presenter.submitFilter. The close button still calls finishScreen. I'm keeping the navigation call as router.back(), just routed through RouterHolder, so the back-stack behaviour should not change.

The MessagingAnalytics import probably becomes unused here once F2 is gone, and that needs a look. I also need to confirm that RouterHolder.router returns the same router type with back(). A quick check should confirm two things. Tapping close pops the screen. Tapping choose submits a filter carrying the currently selected year, month, types and sort, not the saved filter. It is worth watching that repeated taps behave as they did before, since that depends on the extension's defaults.